The web view client sets the page progress bar's visibility with bare integers 0 and 8, which reads as magic numbers and hides intent. Across the UI code, such raw Android constants should be replaced with their named framework equivalents so the code is readable and maintainable.

Today AppWebViewClient shows the progress bar in onPageStarted by passing 0 to setVisibility, and hides it in onPageFinished by passing 8. Those values happen to be View.VISIBLE and View.GONE, but nothing in the code says so, and a reader could easily mistake 8 for INVISIBLE or some other state. The same pattern of bare literals recurs elsewhere: the chrome client's progress and fullscreen handling, the offline retry click, the preferences mode, and the download service lookup. I'm cleaning them up together so the codebase is consistent.

Here I only need to import android.view.View and swap the two literals for View.VISIBLE and View.GONE. Behaviour stays identical because the constants have those exact values, so the page-load flow, loadFailed reset and offline handling are untouched. I'm not changing GONE to INVISIBLE or restructuring the logic. There is nothing meaningful to unit test; a quick check that the bar still appears during load and disappears on finish is enough.